The pack-screen Robolectric tests (packing, pack modify, return pack) drive the UI through two different helpers. They call StartSupport.scan for barcode entry and click views by hand followed by StartSupport.settle, and that click-then-settle pair is repeated many times in every test. The pack tests should instead go through one shared set of screen helpers, so that a tap or a scan means the same thing everywhere and waits the same way. The repeated boilerplate should go, and how these screens are driven should be fixed in a single place.

Right now the pack tests are a mix. To tap, PkpPackTest calls performClick on a view and then StartSupport.settle. In openGrids it does this for tv_common_pack, in the seal test for btn_envelope and btn_seal_bags, and in the count test for btn_count and ll_packing. For barcodes it calls StartSupport.scan with an activity, an EditText and a string. PkpReturnPackTest already wraps click-plus-settle in its own private tap helper. PickUpPackModifyTest writes the pair inline and also calls settle after a waitFor, once the dialog has been confirmed. Picking, dialog text, toasts and list rows already go through PackScreens. So the pack suites lean on two helpers for what is one job: driving the screen.

I want every pack screen interaction to go through PackScreens. A tap(View) that clicks and then settles replaces each inline pair. A scan with the same signature as StartSupport.scan means the call sites only swap the class name. I considered leaving StartSupport.scan in place and adding only tap, but then the pack tests would still depend on two helpers for input, and any pack-specific waiting would have to go into the shared StartSupport. Navigation stays where it is: loginAndOpenHome, openTile, openNext and waitFor remain in StartSupport, because they are about moving between activities rather than acting on one screen.

One case needs care. In PickUpPackModifyTest the step after waitFor is not a tap. It waits for the reply that follows the confirmed modify, so I'll give it its own name, answered, instead of a bare settle. That keeps the intent readable. PackScreens.tap and PackScreens.scan probably just delegate to performClick or StartSupport.scan plus settle at first, but I should confirm that StartSupport.scan's settling behaviour carries over exactly. Otherwise assertions such as the 封袋成功 dialog text or the count texts could run before the UI has updated.

There are a few spots I should not change. In PkpPackTest the btn_query click before openNext is currently a bare performClick with no settle, and the modify test clicks llSealLattice just before PackScreens.pick. I'll leave those as they are rather than add settles nobody asked for. PkpReturnPackTest's private tap can stay as a thin wrapper that delegates to PackScreens.tap, which keeps its call sites untouched. The empty-string scan in the modify test, which has to produce the "输入/扫描为空!" toast, must still go through the same entry path.

No new tests are needed. The existing assertions are the check: the seal dialog text, the 30-character bag number, the count texts BJ/4/3/1, the three detail rows, the 上海邮件处理中心格口 match, and every toast and dialog message in the modify and return flows. If each of these still passes after the switch, the new helpers settle at least as much as these assertions need.